The order-reporting calls in ServerApi have misleading parameter names. reportOrderWithTime and reportOrderLog take arguments called googleId, productId and extInfo. The values actually go out as the Google order id, the amount and our own order id. Anyone wiring up a purchase report from those names could easily pass a product id where the server expects an amount. The names should say what each value is, and the data sent should stay exactly as it is now. This file should also use the project's logging helper under the name the rest of the code base now uses.

Today reportOrderWithTime formats the time as "yyyy-MM-dd HH:mm:ss" in the default locale. It then forwards everything to reportOrderLog, which builds the request map. In that map, the second argument (googleId) goes under "orderId" and the third (productId) under "amount". The fourth (extInfo) goes under "order_id". So the wire format is right, but the signature lies about two of the three values. productId is an amount, and extInfo is our internal order id. The fix is to rename the parameters to googleOrderId, amount and orderId in both methods and keep their order. Positional Java calls then compile and behave the same.

I could reorder the parameters, or change the keys to match the old names. Either would change what the server receives or silently break existing callers. Renaming is the only option that leaves behaviour alone and makes the signature honest. I still need to check each caller, probably in the billing flow. I want to confirm it really passes the amount third and our order id fourth. If one was written against the old names and passes a product id there, that is a separate bug the rename would expose, not fix.

The logging change is mechanical. Every Logger2.d call in this file becomes Logger.d: the ad start, enter and ad complete analytics callbacks, and the event-poll handler. The import becomes app.permission.Logger. BillingManager, FcmPush and MF get the same switch. In MF the com.yanzhenjie.nohttp.Logger import has to go, because it would clash with the app's Logger under the same simple name. Any remaining use of the nohttp logger there needs a look and a fully qualified name. Every other file still importing Logger2 must move in the same step, or the build fails.

A test should build the report through reportOrderWithTime with distinct values for each argument. It should assert that "orderId" holds the Google order id, "order_id" holds our order id and "amount" holds the amount. It should also check that "trade_time" matches the expected formatted string and that "error" and "errno" pass through unchanged. That pins the wire format, so a later reordering cannot slip through.